The static frame and title lists in CalendarFrames (the primary and alternative month frames, the two yearly tails, the month names and the year titles) are built through `f.b_2.o`, a helper whose name says nothing about what it returns. The monthly and yearly frame tabs are about to read these lists directly, so their contents and behaviour need to be obvious to anyone reading the class. The lists should be built with plain standard-library calls. Their contents, order and sizes must stay exactly as they are today, so the galleries show the same frames under the same labels.

Today every public list in CalendarFrames is made by passing an array literal to `f.b_2.o`. There are four drawable lists and two string lists. `framesPrimaryList` holds `velanframe1` to `velanframe12` and `framesTail` holds 13 to 15. `framesAltList` and `framesAltTail` repeat that split with the `velantframe` drawables. `monthNames` runs January to December, and `yearTitles` has three entries. The comments record that split and the January-at-index-0 order. The one thing a reader cannot tell from this file is what `f.b_2.o` does. The name is unclear, and the return type is only known to be assignable to `List`.

That matters now because `MonthlyFramesFragment` and `YearlyFramesFragment` will hand these lists straight to `FrameGalleryAdapter`. The monthly tab gets `framesPrimaryList` with `monthNames` and type 2. The yearly tab gets `framesTail` with `yearTitles` and type 1. Anyone following that path should be able to see what kind of list arrives without looking up a helper. `Arrays.asList` is the plain choice. It takes the same array literals, so every literal stays unchanged, and it returns a list in array order. The only other change is a `java.util.Arrays` import. I could rewrite each field as an `ArrayList` with repeated `add` calls, but that is noisier and adds nothing. `List.of` would also work, but it depends on the API level, while `Arrays.asList` works everywhere.

The edge case is mutability. `Arrays.asList` returns a fixed-size list backed by its array, so `set` works but `add` and `remove` throw. I don't know what `f.b_2.o` returned, so I still need to check every caller of these six fields for anything that grows or shrinks them. The fields themselves stay `public static` and non-final, so reassigning them still works as before. `Arrays.asList` also throws on a null array, but every argument here is a literal, so that cannot happen.

Beyond the callers, nothing else in this file changes. `MonthYearPickerDialog` keeps its own `monthNames` array. That duplication is separate from this work and I leave it alone. Once this lands, `f.b_2.o` may have no callers left. Whether it can go away depends on other files I still need to check.

A test should fix the contents rather than the list type. `framesPrimaryList` and `framesAltList` should each have 12 entries, and both tails should have 3. Each list should match its drawable literals in order. `monthNames.get(0)` should be "January" and the list should end at "December". The counts should line up for the adapters: 12 month frames with 12 month names, and 3 tail frames with 3 year titles. A check that `add` on one of the lists throws would also record the fixed-size behaviour, so that a later change to it is noticed.